AdsDelegateViewModel exposes its loading and result streams through an unclear type, c_2, from io.reactivex.subjects. It probably doesn't resolve, so the ad module can't be built or tested. Screens and tests need real RxJava subjects to subscribe to for loading state and ad configs.

Right now loadingSubject and resultSubject are both declared as c_2 and built with c_2.create(). What c_2 is remains unclear. Every consumer, and a test calling resultSubject.test(), depends on a type that behaves like a standard RxJava subject. The declarations already use create() and hold Boolean and List<AdConfig>, which fits a plain hot subject. PublishSubject is the natural choice. BehaviorSubject would replay the last loading flag or config list to late subscribers, and that would change behaviour. So I'm keeping no-replay semantics and changing only the type and the import. Callers elsewhere that name the subject's type still need a look.

For the test to compile, AdsRepository needs to be an interface with getAllConfigFlow() returning a Flowable. AdConfig needs to exist as a data class. That lets me fake the store with a PublishProcessor. The test should subscribe before emitting, because a PublishSubject drops earlier values. It should push an empty list and then configs for pages in and out of the requested list. It should then assert exactly one result, containing only the requested pages' configs in the order of the view model's page list.